The cockpit home page has a panel for the most searched norms (hotNormSearch), but it currently ranks norms by how often they are subscribed. A norm that is subscribed a lot but never searched can show up, and norms that people actually search for are missed. The panel should list only search activity, ranked by how many times each norm was found by a search, so the home page shows what users are really looking for.

In CockpitIndex, hotNormSearch asks logService.orderNormBySubscribe(5) for its list and builds name/value entries from the normname of each record. So the search panel really shows a subscription ranking. The log table cockpit_norm_log already keeps every action with an OperateType, and a search writes one row with operatetype '1' for each norm it finds. The data to do this right already exists. The query simply groups on the wrong kind of row. I'll add an orderNormBySearch(size) to CockpitNormLogService that joins cockpit_norm_log to cockpit_norm and keeps only rows whose OperateType equals CockpitConstant.NORM_OPERATETYPE_SEARCH_VALUE. It groups by normguid, orders by count descending, and pages from row 0 with size rows, the same way as the subscribe query. The type goes in as a bound parameter and is not hard-coded. I'm not changing orderNormBySubscribe, because other callers probably still want the subscribe ranking. Then hotNormSearch calls the new method, still with 5. I should check that the output keeps the count column name the panel reads for "value".

The test needs two fresh norms: one gets eight subscribe log rows (type '5') and the other eight search rows (type '1'), all for user-admin. Loading the index page as admin has to return the searched norm with value 8. The subscribed norm's guid must not appear anywhere in hotNormSearch. That proves the type filter works and that the counts are per norm.